The view binding class for the smart model setting screen casts several results to the type it already asked for. navigateTitle, smart_model_seting_tip, listview and tv_navigate_save each get a cast that repeats the class already passed to the lookup, and ly_navigate_save gets a cast to View on something that is already a View. These casts add noise and trigger redundant-cast warnings. They should be dropped. The bindings and click handling must stay exactly as they are.

In the binding constructor, each field except ly_navigate_save is filled through Utils.findRequiredViewAsType, which takes the expected class, such as TextView.class or ListView.class, and returns that type. Even so, every assignment wraps the call in an explicit cast to the same type. The ly_navigate_save field is assigned from a local `view` that is already declared as View, yet it still gets a View cast. None of these casts changes behaviour. They only clutter the file and trip redundant-cast inspections. I will remove the casts and rely on the typed return from findRequiredViewAsType and on the declared type of `view`.

I am not changing the lookup calls, the ids, the description strings, the saved reference that lets unbind detach the listener, or the btn_navigate_left click-only binding. One thing to confirm first is that findRequiredViewAsType really is generic over the class argument. If it returns plain View, dropping the casts would break compilation, so I need to check its signature in Utils. I should also check that ly_navigate_save is declared as View on the target. There is no runtime behaviour to test. A compile, plus opening the screen to confirm the title, tip, list and save button still bind and the save and left-navigation clicks still fire, is enough.